NewEvaluateScrollView has parameters called i and i2 in its constructor, in setMaxHeight and in onMeasure. Anyone reading or maintaining the height cap has to work out what each one means. The wanted outcome is that every parameter says what it carries, following the usual Android naming. Measuring behaviour must not change at all.

The class is a ScrollView with an optional height limit. setMaxHeight stores the value in mMaxHeight. When mMaxHeight is above zero, onMeasure swaps the incoming height spec for MeasureSpec.makeMeasureSpec(mMaxHeight, Integer.MIN_VALUE), which is AT_MOST, and then calls super.onMeasure. Content taller than the cap is held to it, and shorter content keeps its own size. The problem is readability only. The parameters are named i and i2, so nothing tells you that the second onMeasure argument is the height spec being rewritten. In the three-argument constructor, i is really a default style attribute.

I'm renaming to widthMeasureSpec, heightMeasureSpec, defStyleAttr and maxHeight to match the framework signatures. I'm deliberately leaving Integer.MIN_VALUE as it is, even though MeasureSpec.AT_MOST would read better. The existing comment already explains it, and this change is meant to touch names only. Parameter names are not part of the Java API, so no callers or XML inflation need updating. No test is needed beyond confirming the measured height is unchanged with and without a cap.